The SMS fragments keep their message arrays under love-quote names that no longer describe their contents. Famous_Love's array is called famous_love_quotes, yet it holds good night texts, for example the one about millions sleeping while one cute person reads "my SMS". Sibling fragments have the same mismatch: family_love_quotes holds good morning texts and broken_love_quotes holds Christmas wishes. Anyone editing or adding messages is misled about which list is which. Each array should be named for what it actually holds, and app behaviour should not change.

In Famous_Love, the array famous_love_quotes is used in three places. onCreateView copies it entry by entry into the shared parameter.item_dataArrayList. It is also handed directly to CetagoryAdapter. The click listener indexes it by row position and sends the chosen text to Sms_Bank_Activity under the extra "key". The entries are good night messages, so the name is simply wrong. The same mislabelling runs across the sibling fragments, which makes a consistent renaming pass across them the natural fix rather than a one-off edit here.

I'm renaming the field to good_night_messages rather than renaming the class itself. The class name probably ties into navigation, or wherever the fragment is instantiated, and that still needs a look before it could be touched safely. Renaming only the field keeps the change local. The copy loop, the adapter construction and the onItemClick lookup must all switch to the new name. The comments that mention the array by name should follow too, so they stay truthful.

The main thing to keep intact is the invariant the comments describe. The adapter and the click handler must read the same array, so that the row position equals the array index. If I updated one reference and missed another, the code would not compile, so the compiler pins this down. A test should confirm that tapping row i still sends element i of good_night_messages under "key". It should also confirm that the shared list matches the array in length and order.